Several UI classes use numbered placeholder local names such as drawable2, layoutParams1, textView1 and title1/title2, plus a misspelled grateModel. These names hide what each object is for, which makes the view-building code hard to read and review. Rename them descriptively with no change in behaviour.

In LanguageAdapter the row holder builds two GradientDrawables. The first goes onto the card background, and the second, named drawable2, gets a light grey colour (230, 230, 230) and a corner radius of density times 9. It becomes the background of stateImage. The name drawable2 only says it is the second drawable, not what it styles. I'll rename it stateDrawable to match the view it decorates. The colour, radius and setBackground call stay exactly as they are.

The same kind of cleanup belongs in the other view code. EditView's label and input params, TitleBarView's title, arrow, text and image params, TimeAdapter's two title strings, and SetWorkActivity's grateModel, which should be gradeModel, all need it. I'm only renaming locals, never fields or public names, so callers are not affected. A rename can't shadow an existing local in the same method, and the compiler will catch any I miss. No new test is needed beyond checking that the build passes and that rows, title bars and edit fields look the same as before.